The index screens are hard to follow because the names no longer say what the code does. PageBuffer's fields are called length and offset, yet they hold an entry's first page and the number of its child table. The field pageCount is really the number of entries in the current list. The wasPaused flag really means "Back is leaving the screen". setScreenTitle actually picks a layout. Comments keep having to translate these names. I want the index, bookmarks and adapter code to read plainly, with names that match their meaning and no change in behaviour.

Right now IndexActivity.loadIndex reads an index asset. It starts with two unsigned shorts, stored in pageCount and parentIndex. Then it reads each entry's title bytes up to 0xB6, followed by two more shorts. The first short goes into PageBuffer.length and the second into PageBuffer.offset. Everywhere else, offset == 0 means "single page, and length is the page number". A nonzero offset means "load this child table, and length is the first page of its range". openSearchResult, onItemClick and IndexAdapter.getView all depend on that reading. BookmarksActivity fills the same fields by hand, putting the favorite page in length and 0 in offset. PageBuffer's own doc still calls it a fixed-size byte array with a filled length and a read offset, which is simply wrong.

The problem is naming, not logic. Each place that touches these fields needs a comment to explain what length and offset really hold. pageCount is easy to confuse with Config.pageCount, and openSearchResult uses both in one expression, so that confusion is real. wasPaused is set to true in onCreate and in onKeyDown when goBack() returns false. It is cleared in onResume and checked in onPause to decide whether to call SessionTracker.stop. What it actually records is "we are leaving via Back", not "we were paused". setScreenTitle only calls setLayoutByName. I will rename these to firstPage, childIndex, entryCount, leaving and setScreenLayout. I will also rename the local tmpReader to titleBuffer, because that is what it holds.

Another option is to replace PageBuffer with a proper entry class, or to give it accessor methods. That would touch more code than the readability gain justifies. Renaming the public fields keeps the structure identical, so the 1-based indexing of pageEntries and the use of slot 0 as a sentinel both stay exactly as they are. I am not changing the loop bounds, the j - 1 copy length or the j - 2 decode length. The existing bookmark comment notes that j - 2 can go negative for an empty title. I leave that as it is and keep the comment accurate.

Because BookmarksActivity overrides setScreenTitle and writes the PageBuffer fields, it has to follow the renames. So does IndexAdapter, which reads offset. The override in BookmarksActivity matters most. If I rename the method in IndexActivity but not in the subclass, the bookmarks screen silently falls back to the "_index" layout. The package-private method has no @Override check that would fail loudly unless the annotation is already there. It is, so the compiler should flag a mismatch. While in those files I will drop a few redundant casts, such as the Button and ImageView casts before setOnClickListener and the explicit intValue(), since auto-unboxing does the same thing. In openSearchResult, IndexActivity.this becomes this, which means the same in that non-inner method. I still need to check the rest of the project for other readers of length, offset or pageCount, such as search code, so nothing is missed.

Edge cases remain behavioural, not new. The final entry still uses Config.pageCount as its range end when index equals entryCount. An empty bookmarks list still skips the read loop. Comments need rewording so they describe firstPage and childIndex, rather than renaming the words inside the old sentences.

A test should show that behaviour is unchanged. It should load a known index asset and check entryCount and each entry's firstPage and childIndex. It should confirm that the SearchMultiPageEnd extras are next.firstPage - 1 for middle entries and Config.pageCount for the last. It should check that bookmarks produce entries with childIndex 0 and the favorite page as firstPage. It should also confirm that the bookmarks screen still inflates "_bookmarks", and that pressing Back at the root does not trigger SessionTracker.stop.